The common utils component gets the wrong app values. Where it expects the application id it receives the display name. Where it expects the display name it receives the installed version name. Where it expects the app code it receives the device's SDK level. Anything that relies on the app id, name or code in that component is therefore wrong. Each slot should carry its intended value.

Today `CommonUtilsComponentImpl` fills `AppDependencies` by method name. `getAppName` returns `appName`. `getAppVersion` looks up the package's `versionName` and falls back to `appVersion.toString()`. `getSdkVersion` returns `Build.VERSION.SDK_INT`. The common_utils component, however, reads these three by position and not by meaning. `getAppName` feeds AppIdResolver's APP_ID, `getAppVersion` feeds APP_NAME and `getSdkVersion` feeds APP_CODE. So every value ends up in the wrong slot.

I could rename the interface methods to match, but `AppDependencies` lives in common_utils and is probably implemented and consumed elsewhere. Fixing the mapping here keeps that contract intact. `getAppName` will return `appId`, `getAppVersion` will return `appName` and `getSdkVersion` will return the bound `appVersion` number. A comment will record the positional contract. With this, the package-manager lookup and its failure fallback are no longer needed, and neither is the `Build` import. The class doc should describe the real inputs. A test should build the component and check that APP_ID equals the app id, APP_NAME the display name and APP_CODE the bound code. Other consumers of `getSdkVersion` still need a look.